Code that shows content only while a flag is true, placed inside a row or column scope, has nothing in ContainerLayout to call. The scoped variant should behave like the unscoped animatedVisibility, respecting the default bit for the modifier, so those screens compile and show or hide their content.

ContainerLayout already has animatedVisibility, which takes visible, a modifier, enter and exit transitions, a label, content, the composer and the changed and defaults masks. There is no overload that takes a row or column scope first, and callers written against the scoped form have nothing to call. I'll add a thin static method that ignores the scope and forwards to animatedVisibility. The simpler route is to reuse that existing path instead of building scope-aware layout logic.

The defaults mask has to be read correctly. Bit 4 means the modifier was left out, so I pass null in that case and the caller's modifier otherwise. I forward null for the enter and exit transitions, so showing and hiding take effect at once rather than animating. The changed mask passes through unchanged, and defaults becomes 0 because the arguments are already resolved. A test should check both settings of bit 4 and that content appears exactly when visible is true.